On tablets, rotating the device changes the toolbar height in the More screen, the file list and the whiteboard switcher, even though tablets never get that adjusted height when these screens open. The toolbar should stay consistent across rotation. Only phones should get the adjusted height, both at startup and after a configuration change.

In MoreFragment, initValues calls setToolBarHeight only when ScreenUtils.isPhone() is true. onConfigurationChanged calls it unconditionally, and the comment in initValues even notes that it applies on every device. So a tablet starts with the default toolbar and picks up the phone-specific height on its first rotation. FileListFragment has the same split between its startup path and onConfigurationChanged. SwitchWhiteBoardFragment also calls setToolBarHeight unconditionally on rotation. The fix is to put the same isPhone guard around the call in each onConfigurationChanged. I'm doing that rather than dropping the guard at startup, because the phone-only rule is clearly intended and the rotation path is the one out of step.

The surrounding calls stay untouched: adaptVerticalAndHorizontal in the whiteboard fragment, and the MoreFragment dialog rebuild and resize. I'll update the two comments so they describe phone-only behaviour in both places. A test should rotate on a tablet configuration and assert the toolbar height is unchanged. On a phone it should assert the height is still reapplied after rotation.